The change-phone effects no longer compile against updated APIs. The effects helper is now generic over its provided-effects type. The verification repository now exposes the current usable code as an observable value instead of a suspend call. The phone-update logic now takes the raw phone string. Adapt the change-phone flow so submitting a new number keeps working as before.

Today ChangePhoneEffects holds an untyped ProvidedEffectsHelper. In submitChangePhone it calls currentUsableVerificationCode() on TwoFactorVerificationRepository as a function. When the code is null it switches to the main dispatcher to send the user through two-factor verification first. Otherwise it tracks an analytics event and passes the PhoneNumber object plus the code to updatePhoneNumber. It dispatches Message.Submit.Failure on Either.Left and navigates on Either.Right using the number the update returns. The surrounding APIs have changed shape. The helper now takes a type parameter, the repository exposes the code as a state-like property, and UpdatePhoneNumberLogic expects a string.

I type the helper as ProvidedEffectsHelper<ChangePhoneProvidedEffects> and read currentUsableVerificationCode.value. I pass phone.rawValue instead of phone. Reading .value gives a snapshot rather than collecting the flow, which fits this one-shot submit. The null check still has to hold, so that a missing code still routes to verification. The factory or DI code that constructs ChangePhoneEffects probably needs its helper type updated too. Tests should pin down three things: the null-code path triggers verification, the raw string reaches updatePhoneNumber, and a Left produces Submit.Failure.